The account info type probably now exposes isGoogleVPP2 as a property rather than a function, so the analytics logger no longer builds against it. Its Google enroll page and click tracking must compile again and keep exactly the same behaviour.

The logger checks one rule in two places. When tracking the page, it sends enrollWithGooglePage only if productId equals ThermostatType.GOOGLE.fullName and the account is not Google VPP2. When tracking the exit click, the same condition sends "Exit:Enroll with Google"; otherwise an else-if sends the Honeywell click for ThermostatType.HONEYWELL.fullName. Both places call accountInfo.isGoogleVPP2(). If that member is probably a property now, both call sites break. The same switch appears in the disclosure body and the incentive card. Eligibility's isAddressMatched and isThermostatSupported seem to follow the same pattern.

I could keep a function wrapper on the account type so these callers stay as they are. I would rather use the property form everywhere, so there is only one way to read the flag. The fix swaps the call for a property read and leaves the conditions untouched. The comments still write isGoogleVPP2() with parentheses, which is harmless. Tests should cover three cases. A Google account that is not VPP2 gets both the page and the click. A Google VPP2 account gets neither. Honeywell still gets its own click.